The third parameter of ConfirmSignInfoActivity.startActivity is called assignSignInfo, yet it carries an ApplySignForPersonParams. The name hides what the argument is, so callers and readers misjudge it. It should be named for what it holds, with no change in behaviour.

Today startActivity takes a Context, a ConfirmSignParam and an ApplySignForPersonParams. It puts the second into the intent under "data" and the third under "data2", then starts the activity. The third parameter is named assignSignInfo, which suggests a sign-info object rather than the person parameters it really is. This is the same kind of cleanup as renaming users to userInfo, obj1/obj2 to lhs/rhs, and listCard to periods in the neighbouring sign activities.

I only rename the parameter to personParams and its single use in putExtra. The extra keys "data" and "data2" stay as they are, because the doc comment says they must match parseIntent, and the type and order of the parameters do not change. Callers pass arguments by position, so no call site needs to change. No test should see a difference, apart from checking that "data2" still carries the same object.